The intrinsic size modifier answers the wrong questions. Its min and max intrinsic width queries return the child's intrinsic height, and its intrinsic height queries are not the ones that do this. A parent that asks for a width gets a height, so layouts using this modifier size themselves wrongly. Height queries should forward the child's min or max intrinsic height, as the mode selects, and width queries should not.

Right now IntrinsicSizeModifier overrides minIntrinsicWidth and maxIntrinsicWidth, each taking an inHeight, and both return inMeasurable.minIntrinsicHeight or maxIntrinsicHeight depending on whether intrinsicSize is IntrinsicMode.Min. So a width question gets answered with the child's height, and the height argument is passed where the child expects a width. The bodies are correct for a height query. The method they sit in is the wrong one. The fix is to rename both overrides to minIntrinsicHeight and maxIntrinsicHeight, rename the parameter to inWidth, and correct the comment. I am not rewriting the bodies to call the child's width methods, because fixedHeight on this class suggests it is meant to answer height.

Afterwards the width queries are no longer overridden here. They probably fall back to IntrinsicNode's defaults, which I still need to check. The unchanged override between the two methods also needs a look, in case it is a height method that would now collide or duplicate. A test should set up a child whose intrinsic width and height differ. It should check that, in both Min and Max mode, the modifier's height queries return the child's matching height for a given width, and that its width queries no longer return the child's height.